The permission prompt screen doesn't show its own layout. PermissionActivity sets its content from a Facebook like-button string, not a layout, and it pulls R from the Facebook library instead of the app's own package. The screen should show its own permission layout, so the activity starts properly when asking for a permission.

Right now PermissionActivity.onCreate calls setContentView with R.string.com_facebook_like_button_not_liked, and R is imported from com.facebook. A string id passed as a layout resource can't inflate a view tree, so the activity has no proper screen. Any view lookups later in onCreate probably need a look too. The fix is to import the app's own R from com.drarerix.selfie.snappy.sticker.camera and inflate R.layout.activity_permission. LauncherActivity had the same mistake and moves to R.layout.activity_launcher, so the two screens end up consistent. I won't keep a qualified reference to the library R just to reach a layout, because the layouts belong to the app.

I still need to check that activity_permission exists in the app's resources and holds whatever views the rest of the activity uses. A Robolectric test should start PermissionActivity with a RequestPermission extra, and also without one, since the extra may be missing. It should assert that the activity inflates its layout and doesn't crash when it starts.